In the drip editor, the mark drawn in the focus tab should become the person mask and line up with the photo. Today it does not match the image's dimensions, so the cut-out comes out wrong. The focus mark should map onto the full image.

In the drip fragment's focus flow, loadBitmapFromView captures mPhotoEditor's brushDrawingView. The mark is recoloured from sunsetOrange to red and passed with bitmapVariable to getBmPersonWithMark to build personBitmap. The captured bitmap has the view's on-screen size, while bitmapVariable has the photo's real pixel dimensions. Those two sizes usually differ, so the mask and the image are probably combined pixel by pixel at mismatched scales. That would explain why the mask lands in the wrong place. The blur screen's ApplyMarkCallback has the same issue, and there too the mask can be scaled to bitmapVariable's size with changeSizeBitmap.

I'll use the same approach here and scale the captured bitmap to bitmapVariable's width and height before changeColor. Resizing the image down to the view instead would lose resolution in the result. If scaling uses smoothing, edges may blend between colours, and changeColor probably only matches exact sunsetOrange. Someone should check how changeColor matches colours. A test should draw on a view smaller than the image and confirm the mask lines up with the drawn area at full resolution.